Screens and the bottom sheet modal apply window-inset padding through an opaque helper whose name gives no clue what it does. That makes the layout code hard to read and maintain. The insets should go through the standard, clearly named Compose inset modifiers, with no change to on-screen behavior.

In the bottom sheet modal, `sheetModifier` is built by passing `Modifier.Companion` to `layout.Z0_2.b`. From the way the helper is used across the codebase, `Z0_2.b` is probably navigation-bar padding and `Z0_2.a` is probably IME padding. Nothing in the names says so, though, and each caller leaves the reader guessing. I'm replacing the call with `WindowInsetsPadding_androidKt.navigationBarsPadding(Modifier.Companion)` from Compose foundation. This keeps the same spot in the modifier chain, so the rounded `shape` and color setup that follow stay as they are.

The same rename has to happen wherever the helper is used. That covers `InstoreScreenKt`, `MoreHeadlineKt`, `CategoriesScreenKt`, the product description lambda, the search components and `SemanticsLambda`, plus its doc comment. The `Z0_2.a` callers move to `imePadding`, and each file that imports the helper changes its import to match. A test should pin down that the sheet still clears the navigation bar and that the checkout screen and search filters still rise above the keyboard.